The shared type for things users can play, favourite or check (stations, podcasts and the like) has a confusing name, so files keep importing it under their own local aliases. It should have one clear, descriptive name that every file uses directly.

Right now `ItemListStore` takes a `TuneInsertAdapter` in `addItem`, `containsItem`, `setItemChecked` and `isItemChecked`, and passes it straight on to `ItemRepository`. Elsewhere the same type comes in under the aliases `Playable`, `UserSelectable`, `HistoryItem` and `PlayableItem`. Readers have to work out that these all mean one type, and the real name suggests a database insert helper, not a playable item. `Podcast` implements it, which makes the mismatch obvious. Renaming the type itself to `Playable` is better than adding yet another alias here. Each alias is a local patch that hides the problem in one file. A proper rename lets every import become plain `history.Playable`.

For this file the rename is purely about signatures. The four methods keep the same repository calls with the same arguments. The comment in `setItemChecked` about the flag choosing between calls still holds.

Every importer and implementer has to move in step: the Java interfaces, `SavedItemResolver`, the fragments, and `UserSelectableHolder`'s KDoc. One spot needs a separate look. `TuneDaoImpl` has an `insertAdapter` field that is built with `new`, so changing that name there may not be correct.

A build across the whole project is the main check. A test should confirm that adding an item and then calling `containsItem` and `isItemChecked` behaves as it did before.